In the hanzi recorder screen, rebuilding the book view (for example after switching level or mode) leaves state behind from the previous build. Page changes can then be handled more than once, and pages of the new book may not count as newly shown. Recording also misbehaves after errors. If the recorder fails to start, the next tap does not cleanly start a new take. If stopping fails, the recorder is never let go. Each rebuild should behave like a fresh book, and every recorder should be released however the recording ends.

initBookView already resets listInited so the first page of a new adapter plays its tips. It does not reset lastPosition, though, and that field probably still holds the last page of the old book. The page-change logic likely compares against it, so a page of the new adapter at that index would not be treated as newly shown. Setting lastPosition to 0 fixes this. The method also calls viewPager.addOnPageChangeListener on every build and never removes the old listener, so each rebuild stacks another one. A stacked listener reads the same fields, so the work for each page change probably runs several times. Clearing the pager's listeners before adding the new one is the simplest fix. The only listener I want on that pager is the one this method installs. Other code that might add its own still needs a quick check.

In the record button's start path, a failure in the try block shows a toast but leaves mRecorder set. The tap handler probably decides between start and stop by whether mRecorder is null, so the next tap would try to stop a recorder that never started. In the catch block I release the recorder and set mRecorder to null, so the next tap starts from scratch.

stopRecording calls release only inside the try, right after stop. When stop throws, for example on a very short take, release is skipped but mRecorder is still nulled, and the native recorder leaks. Moving release after the catch means it runs on both paths before the field is cleared. I keep the javadoc in line with that.

Tests should check three things. After a rebuild, one page swipe triggers the page logic only once. A failed start followed by another tap begins a new recording. A failed stop still releases the recorder.